In DalsaVioPresenter, every method that builds an Observable and hands it to execute names that local variable "f2". The name says nothing about what the variable holds and suggests there is an f1 somewhere, which there isn't. Readers have to trace each chain to see that it is simply the request being run. Please give these locals a clear, consistent name across the presenter, so each method reads as "build the request, then execute it." Behaviour must stay exactly the same: no change to the calls, operators, error handling or execute arguments.

Most public or package methods in this presenter follow the same shape. It builds an Observable, usually an API call from ApiManager followed by a map that throws ExecuteException on a non-200 code, and passes it to execute with the observer. The local holding that Observable is always called f2. This is true in the simple ones like queryLabelPrint and batchUpdate, in the map chains like queryWantedCodeState and markException, and in the methods that assign it in an if/else branch, such as submitInsteadWithImages, submitSignImages, transferOrders and submitSignWithFile. printLabel does it too, and it passes extra flags to execute.

The problem is only readability. f2 tells nothing, and since there is no f1 the numbering is confusing. Every one of these variables plays the same role: it is the request the presenter is about to run. So I want one name that says that and fits every method. "request" does this. It is short, fits the API calls, and still fits the two cases that are not network calls: generateGradeBitmap's Observable.create and PrinterManager.print in printLabel. There the "request" is a task handed to the executor, and that reading still holds.

I could choose a name per method, like ordersObservable or payStatusRequest, but that adds noise and breaks the uniform pattern that makes the class easy to scan. I could also inline the expression into execute. That would work for the one-liners, but not for the branched methods, which need a variable declared before the if/else. It would also make the long map chains harder to read. One shared local name keeps every method the same shape.

Edge cases are mostly about not changing anything else. In transferOrders, generateGradeBitmap, batchUpdate and batchSign the local uses the raw type Observable. I'm leaving those raw declarations as they are, because adding generics could change type checking against execute's signature, and that isn't what this task is about. In the branched methods both branches must assign the renamed variable, so it stays definitely assigned before execute. The lambdas inside the chains capture dalsaVioData, orderId and the other parameters, never the local itself, so the rename can't shadow or collide with anything. I'll check that no method already has a parameter or field called request. The lines I'm editing show none, but the rest of the class needs a look. Comments and strings stay untouched, including the Chinese doc comments and the -10006 error message.

Nothing outside these method bodies should need to change. The name is local, so callers, the BaseTaskExecutor execute overloads and the observers can't see it. I'll still search the class for any remaining f2 so the naming is fully consistent. I'll also check the regions between the edited methods, which probably hold helpers like uploadImages, commitInsteadSign and commitSignImage. They may use the same idiom and should get the same name if they do.

For tests, this is a pure rename, so behaviour shouldn't move. The useful check is that the class compiles and that any existing presenter tests still pass unchanged. If there is coverage for the branching methods, those tests matter most: submitInsteadWithImages with null versus non-null images, submitSignWithFile with empty versus present filePath, and transferOrders with deliveryType 1 versus another value. They should still show the same calls being made on each branch.